The additional-occupant form binder is hard to read and maintain. It wires the row's delete button through a generic launcher, a wrapper flow and a lambda picked by a magic number. It also calls the collapse of the dependent fields through a method named only `a`, and converts dates through an unclear helper. Nobody can tell at a glance what a delete click does. I want this code rewritten in plain Kotlin and coroutine idioms with the same behaviour: the dependent section collapses for a co-applicant, delete clicks are throttled, the deleted row is reported to the callback, and the birthday keeps its formats.

Today `OccupantFormBinder` takes a `DelegateHolder` from the `delegates` package and handles the delete button through a chain of indirection. `FlowLauncher.launchIn` receives a `TransformedFlow` that wraps `deleteBtn.clicks().throttleFirst(500L)`, and a `FragmentUpdateLambda(17, onDeleteClick, holder, null)` plus a bare `4` decide what happens per click. The whole thing runs in `CoroutineLauncher.scope()`. For a co-applicant the binder calls `expandableDependentFields.a()`, and it formats the birthday with `dateFormatter.convert`. None of these names says what happens, and the kind number 17 is only meaningful inside that lambda class.

I am replacing the chain with an ordinary flow: `clicks().throttleFirst(500L).onEach { onDeleteClick.invoke(holder.absoluteAdapterPosition) }.launchIn(MainScope())`. My reading is that kind 17 of the lambda passes the row's adapter position to `onDeleteClick`, but I still need to confirm that in `FragmentUpdateLambda` before relying on it. I considered keeping `FlowLauncher` and only renaming things, but the generic wrapper buys nothing here. The standard `onEach`/`launchIn` pair reads directly. `CoroutineLauncher.scope()` is probably a main-thread scope, which is why I use `MainScope()`. Whether that scope's lifetime fits row recycling still needs a look. The ExpandableLayout call becomes `collapse()`. The date call becomes `formatDate`, which keeps the same ISO-8601-with-ms to SCREENING_PATTERN conversion.

The holder type becomes `OccupantHolder`, a typealias for the view-binding view holder, imported under the old `DelegateHolder` name so the rest of the binder is untouched. That forces edits elsewhere. `ApplicantFieldDelegate` has to cast its holder to `OccupantHolder` before building the binder. `OccupantFormHelper` moves to the same alias and to `formatMillis`, and its explanation text goes through `infoPanelText`. `EndIconCopyListener` has to cast back to `OccupantHolder`. The binding must expose `deleteButton`, and `DateUtil` must offer `formatDate` and `formatMillis`.

Edge cases: `absoluteAdapterPosition` can be the no-position value if the row is detached when the click lands, so the callback's handling of that needs a look. The 500 ms throttle has to stay exactly as it is. A test should cover these points:
- two delete taps inside 500 ms produce one callback carrying the row's position;
- binding a co-applicant collapses the dependent fields and checks the other box;
- a stored ISO birthday shows in the screening pattern.